The fragment header color setters have misleading names. The method for the background color is called as if it set a badge count, and the one for text color as if it set a badge color. Callers should be able to set these colors under names that say what they do, so that code which configures a screen's colors reads correctly.

In the book list's item handler, a book row builds a HierarchyFragment and a category row builds a nested BookListFragment. Both then call setBadgeCount with a color value, book.getColor() or category.color, and setBadgeColor with Color.WHITE. Judging by the other call sites, such as the main menu and login screens, the first setter really takes the header background color and the second the foreground text color. The names describe neither, so a reader could easily think a color integer was being passed as a count.

I'm renaming the setters to setBackgroundColor and setTextColor on the shared base, which probably returns this, since calls chain. Then I update every caller the same way, keeping the argument order and values so behaviour does not change: the book or category color goes to the background and white goes to the text. BookmarksFragment already reads getBackgroundColor and getTextColor, so the new names match the getters. The rename touches many fragments across the project, so I still need to check for leftover calls. A quick check that a pushed fragment keeps the book's color as its header background and white text would confirm nothing was swapped.